The shared game context singleton is reached through an accessor with the unclear name `instance_2()`. Elsewhere, singletons such as `QuestManager` are reached through `instance()`. Callers should reach the game context the same way, so the code reads consistently and newcomers don't wonder whether a second instance exists.

In this class, `AnimalItem.loadById` and `isUnlocked` reach the global state through `GameContext.instance_2()`. One reads the `items` map and the other reads the `quests` map. Right next to that, `isUnlocked` calls `QuestManager.instance()`, so the two singletons are reached by different names. The `_2` suffix hints at a second context, but every caller treats it as the one shared object, so the name only confuses. I'll settle on `instance()` as the accessor and point every caller at it. That means the board manager, board, activities, `Quest`, `HabitatDriveStar`, `UserExpansion` and whatever else still uses the old name.

Behaviour must not change. The null check on `items` and the `instanceof Item` test stay exactly as they are. `GameContext` itself still needs a look. If it already has an `instance()` returning something else, the two have to be reconciled first, or the old name kept only as a deprecated alias. A compile with no `instance_2` references left is the main check. Beyond that, a test could confirm that `loadById` still resolves items from the loaded game data.